The atlas fields in the shared texture holder have names that don't match their screens. For example, the loading screen reads `mainAtlas`, popups read `mazeAtlas`, and `GameTextures` lives in `backgroundAtlas`. This makes it easy to load or dispose the wrong atlas. Each field should be renamed after the screen it serves, and every caller updated to match.

Right now `TextureAtlases` holds `BaseTextures` in `mainAtlas`, `HomeTextures` in `gameAtlas`, `PopupTextures` in `mazeAtlas`, `GameTextures` in `backgroundAtlas`, `LevelTextures` in `bannerAtlas` and `HelpTextures` in `introAtlas`. The loading screen builds its layout from `mainAtlas.infos`, loads and applies its regions in `show()`, and disposes them in `hide()`. The name `mainAtlas` suggests a general, long-lived atlas, yet hiding the loading screen disposes it. The worst case is `gameAtlas`, which actually holds home textures, while the game textures sit under an unrelated name.

I'll rename the fields by screen: `loadingAtlas`, `homeAtlas`, `dialogAtlas`, `gameAtlas` (now holding `GameTextures`), `levelAtlas` and `helpAtlas`. Wrapper accessors would leave the misleading names in place, so I won't go that way. Reusing `gameAtlas` for a different type is the risky part. Every old `gameAtlas` caller has to move to `homeAtlas`, and the compiler will only catch the places where the two types' methods differ. I'll keep `disposeAll()` covering all nine atlases. The popups that share `dialogAtlas` keep the same load and dispose order. A test should check that the loading screen loads and disposes only `loadingAtlas`.